The edit profile screen no longer fits the code around it. It still expects the older profile view model status with its success and error messages, the older avatar and permission helper calls, and the older dialog and layout binding classes. Because of this it cannot be built against the current project. The screen needs to work with what the view model now reports. The loading dialog should close once the profile has loaded or a save has finished. A failed save should close the dialog and show the generic network error, so the user is never left waiting behind a dialog that stays open.

Right now `EditProfileFragment` switches on `ProfileEditViewModel.Status`. It shows a toast with `status.message` for both `Success` and `Error` when the message is not empty, and does nothing for null. That status handler never touches the progress dialog. It also uses calls that no longer match their owners: `setEditVisibility(1)` on the avatar view, `getLargestAvatarUrl()` on the user, `PermissionUtils.getMissingPermissions`, and imports of `dialog.AlertDialogBuilder` and `layouts.AiDataResponse`. The view model now reports a `SaveResult` from `app.callbacks2`, so the old sealed-class branches have nothing left to match.

The status handler should work from the outcome, not from a message string. `SaveResult.LOADED` means the fields are filled, and `SUCCESS` means the save went through. In both cases the only job is to call `dismissProgressDialog()`. `FAILED` also dismisses the dialog, then shows `R.string.generic_network_error`, because there is no message to pass on any more. I could try to keep a per-status message, but the new type carries none, so a fixed string is the honest choice. Any other value, null included, goes to an `else` branch that does nothing. That keeps the `when` complete and matches the old null behaviour. I still need to check that `dismissProgressDialog()` is harmless when no dialog is showing, because `LOADED` can arrive before any save has started.

The rest is making the screen fit the current classes. The avatar view exposes `editVisibility` as a property, so it is assigned directly and keeps the value 1. The avatar observer reads `it.avatarUrl` with the same placeholder. The missing camera permission comes from `PermissionUtils.filterNotGranted`, and the empty-list check and picker intent from `StatusMappings.createPickerIntent` stay as they are. The dialog builder becomes the Material one under the `AlertDialogBuilder` name, and the base class binding is `EditProfileBinding` under the `AiDataResponse` name. I keep the aliases so the body of the file does not have to change.

`queryWritePermission` loses its `private`. Something outside the fragment probably needs to start the permission-or-picker flow, for example a dispatched click. I still need to check who calls it. The existing comment about `activity!!` still applies: it is only safe while the view is alive. A caller from outside could break that, so any new call site has to respect it. The toast uses `requireContext()`, which is fine because the observer is tied to `viewLifecycleOwner`.

A test should pin down the following. Emitting `LOADED` or `SUCCESS` dismisses the progress dialog and shows no toast. Emitting `FAILED` dismisses it and shows the generic network error. Null or any other value changes nothing. The avatar shows `avatarUrl` with the 60dp placeholder. When the camera permission is already granted, the picker is launched with the request code that was passed in, for example 102 for the avatar.